Across the activities, view lookups still wrap findViewById in explicit casts, even though the lookup is generic and the casts are just noise. In the About screen, the back image and version text lookups carry these casts. I want them gone so the code reads cleanly and lint stops flagging them.

In initViews, the About screen casts the result of findViewById to ImageView for back_image and to TextView for about_version. Since the support library and compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Removing them leaves the behaviour exactly the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The API-21 status bar block here already uses Build.VERSION_CODES.LOLLIPOP, so it needs no edit.

The same cleanup belongs in the other activities. LanguageActivity, SplashActivity, SetInformationActivity, VoiceActivity and TestActionActivity all have these casts, and a few of them also compare against raw SDK numbers like 19 or 21, which I'll swap for the named constants. Casts used inline for a chained call, like the TextView cast on a row in TestActionActivity, are still needed for inference, so I'll leave those alone. There's no logic to test. A clean build plus a quick check that the About screen still shows the version and the back button works is enough.